The selection adapter that follows a document's cursor item, along with the device section code near it, currently builds on several separate observable-value types. There is one for boolean flags, a dedicated one for the cursor item, its own listener and event pair, and an observer base class, and some of them have unclear names. Each one reads and is updated a little differently. I want all of this code on one observable value abstraction with one listener contract and one observer base. The "can select previous/next" flags and cursor-item tracking should behave as before: script observers get the current value on connect and every real change afterwards.

Right now GuiSelectionSelectionAdapter holds its can-select-previous and can-select-next flags as BooleanState objects and updates them with set(). It follows the cursor item through a CursorItemProperty and a ValueListener that receives a ValueEvent. It exposes both flags to scripts through anonymous ObserverAdapter subclasses whose getAttribute returns the flag. The cursor listener does not act immediately: it defers its work through exec and re-reads state when that work runs, because the document may be disconnected in the meantime. connectToSelection adds the listener before it reads the current cursor item, so the present item is connected straight away and later changes arrive through the listener.

The trouble is that these are parallel vocabularies for a single idea, an observable value with listeners. Neighbouring code such as the DeviceSection listeners and observers uses its own hard-to-read types for the same thing. I plan to have everything go through Attribute<T>. It stores a value, and setValue compares the old and new values with Objects.equals and returns early when they match. When the value does change, it sends a ValueChangeEvent carrying both values to a copy of the ChangeListener list. BooleanAttribute is a thin Boolean specialisation with a setValue(boolean) overload. AttributeObserver subscribes to whatever getAttribute returns on connect, calls back once with the current value, calls back again on each change, and unsubscribes on disconnect.

Another option is to keep BooleanState and CursorItemProperty and write bridges between them and the new observer. That would leave two ways to express the same concept and add adapter classes that someone has to maintain. Since ObserverAdapter's getAttribute contract already returns an Attribute, I would rather make the stored values themselves Attributes. The observer then needs no translation, and the cursor property can be held as a plain Attribute. This requires selection.getCursorItemProperty() to return something assignable to Attribute, and the ItemSelection side still needs checking for that.

I need to watch the edge cases in how updates are emitted. Because Attribute suppresses updates when the value is equal, disconnectFromItem clearing flags that are already false sends nothing to script observers. Those observers therefore see only genuine transitions, which is the intent, and the comment about no stale true value outliving the item remains valid. When connectToItem recomputes the flags from getPreviousItem and getNextItem, it fires only for the flags that actually changed. mCanSelectPrevious has package visibility, so any code in the same package that calls set() on it has to switch to setValue(), and that needs looking for. The cursor listener must keep deferring through exec and re-checking for null, since the event now contains both values and it would be easy to trust the payload when the actual state has moved on.

Other places also have to change. DeviceSection$19$1 needs to implement ChangeListener and read getNewValue from the event. DeviceSection$27 needs to extend AttributeObserver, accept a SectionContext, and return Attribute from both getAttribute overloads. Any other users of the removed types elsewhere in the project have to be migrated in the same way before the old types can be deleted.

The tests should pin down the observer contract first. An observer connected to a BooleanAttribute should hear the initial value, then one change, with nothing for a repeated equal set and nothing after disconnect. It should also connect only to objects of its declared class. A test should confirm that exec work does not run until the queue is run, and then runs in order, because the cursor listener depends on that deferral. For a section test, an attribute should be followed only while the document is connected, and changes to a sibling attribute should not reach the observer.